The comment above the date field's restrictions (attr[83]) says the first restriction "assigns 1" when the field has a value. That reads as if the date gets overwritten, which misleads readers. The comment should describe what that restriction is actually meant to do. Behaviour stays as it is.

attr[83] defaults to ExprToday and has two restrictions. The second one is clear. When the field is filled and DateOk fails, it calls Msg with three cached arguments and then assigns ValueNothing with the flag false. The first one fires when ExprAnythingIn sees a value. It builds an ActionAssign with ValueInt.New(1) and the flag true. The comment reads that literally as "assigns 1", but writing an integer 1 into a date field makes little sense as business behaviour. The two calls differ in the value they assign and in that trailing boolean. So I take the true flag, together with the constant, to probably mean "lock the field", not "store 1". That reading still needs a check against ActionAssign's constructor before I commit to the wording.

I am only fixing the comment. Changing the restriction itself is out of scope, because the expression tree is what runs and nothing suggests it is wrong. The restriction array, the observer and the DateOk path all stay as they are. Since behaviour does not change, no new test is needed. At most, an existing test of the date field should still show that a filled value stays in place.